The event specification table no longer builds against the shared classes it depends on. The record type for event specs, the package and sensor helpers, and the WidgetLocker and OpenWatch name tables have all been reshaped, and the table still uses the old field and method names. Until it is brought in line, the event list, categories, parameter details, labels and the checks that disable events for missing apps cannot work. The table should give the same answers as before for every event code. The label lookup should also really match events by their event code.

Right now this class builds its lookup structures from the static `events` array. It keys `eventMap` and fills `eventCodes` with `si.eventCode`, and it files each code under its category list through `si.code`. Its accessors forward to `getCategory()`, `getParamCount()`, `getParamType(param)`, `getParamName(param)`, `getParamDefault(param)` and `getFlags()`. Labels come from `getLabelRes()`. The package and sensor checks call into `DeviceUtils`. The shared record class and the helpers no longer offer those names. The ActionSpecs and EventContext code around this class already uses `TaskerUtils` and the reshaped accessors, so this table is the one still out of step.

The fix is mostly a mapping exercise, and I want it exact. The event's identity is now `kind`. The category is the public `code` field, which the category grouping already reads. The parameter count is `getColumns()` and the per-parameter type is `getCode(param)`. The name and default are `getExtra(param)` and `getLabel(param)`. What this class calls "flags" comes from `getNumExtras()`, and the label string resource is `getRows()`. Several of these names are unclear, so I am sticking to the pairing the other reshaped callers rely on. EventContext treats `getEventFlags(code)` as its argument count and warns that it must not exceed four, so that value has to stay consistent with `getNumExtras()`.

One spot is a real behaviour fix, not just a rename. The label lookup loop compared `events[se].getCode()` with the requested event code. If `getCode()` returned the category, as the `code` field suggests, that match could fail or pick the wrong entry. Comparing `getKind()` against the event code is what the loop means to do. The 999 category check that follows is unchanged.

For the WidgetLocker (426) and OpenWatch (427) cases, the display names now come from `WidgetLockerIntents.stateActions` and `OpenWatchButtonActions.BUTTON_ACTIONS`. Both are still indexed by the first int argument, so an out-of-range stored value would throw just as it did before. The disabled-event logic keeps the same packages and event numbers: the alarm packages, K-9 for 425, WidgetLocker for 426, Screebl for 424, OpenWatch for 427 and Kaloer Clock for 428. It also keeps the accelerometer check for 3000 and the SDK-4 threshold. Only the helper class changes, to `TaskerUtils`. I'm not rethinking that logic here.

I considered adding adapter methods to the record class under the old names, so this file could stay untouched. But the other callers have already moved to the new names, and two sets of names for the same data would invite drift. The remaining rough edges stay as they are: an unknown code still makes `eventMap.get` return null and the accessors throw, and the `categoryIcons` lookup still unboxes a null for 999 the same way. Other callers of `getEventParamDefault` and `getEventParamName` probably need a look to confirm that their meanings line up with `getLabel` and `getExtra`.

A test should build the table and check several things. The keys of `eventMap` and the contents of the sorted `eventCodes` should equal the `kind` values. `getEventCategory` should return each record's `code`. The per-category lists should hold the right codes. The parameter count should agree with the number of types readable by index. For a code whose kind differs from its category, the label lookup should return that event's own name. With a mocked package manager, missing packages should put 424 through 428 into the disabled set.